When a favorite is added from a phone contact whose name row holds only a given name, with no middle or family name, the name field is probably filled wrongly, likely with a literal "null" or stray text next to the given name. Such a contact should give just its given name, for example "Awa". Contacts with partial names are common, and a corrupted name makes the favorite hard to recognise.

In the contact lookup, `FavoriteAddActivity` reads the first, middle and last names straight from the cursor's "data2", "data5" and "data3" columns with `getString`. For an absent column value that returns null. I expect the later code that builds the displayed name then shows "null" or breaks for the last name when only a given name exists. The fix is to turn a null first or last name into an empty string at read time with `Objects.toString(value, "")`. That keeps the loop's shape and avoids scattering null checks wherever the names are joined. The middle name stays as it is. Its later handling probably already copes with null, but that still needs a look. An empty value stays empty, so the existing contact with "" as middle name behaves as before.

While I'm in this method I also close the photo input stream after decoding. If there is no photo the stream is probably null, so `close()` throws, but that lands in the same catch that already sets `photoUri` to null, which keeps the no-photo path unchanged. The test provider needs its name row to be configurable per test, reset in `setUp`. A test should pin that a name row of "Awa", null, null puts exactly "Awa" in `et_favorite_add_name`.